When several notification types are showing at once, tapping one can open the home page in the wrong state. A chat notification can lose its jump to page "3", or another notice can land there. Each notification should open the screen meant for its own type.

Both branches build an Intent for HomePageActivity and wrap it with PendingIntent.getActivity using request code 0 and flags 0. The first branch adds a page extra of "3", and the other branch adds no extra. Android matches PendingIntents by request code and intent filter data, and extras are not part of that match. So whichever PendingIntent is created first is handed back to the later caller with its old extras. As a result, the two kinds of notification end up sharing one target.

I will pass noticeType as the request code so that each notice type gets its own PendingIntent. The flags argument could also take FLAG_UPDATE_CURRENT, but that would overwrite the extras of a notification that is still visible, which just moves the bug somewhere else. Two notifications of the same type will still share one PendingIntent. That is acceptable because they build the same intent. This approach depends on the NOTICE_ID constants having distinct values, which I still need to confirm. A test should post a chat notice and a notice from the other branch together, then check that each one opens the page it is meant to open.